The deferred recycle task still casts its target to RhythmBoard and RhythmBoard.FinisherListener. The board it runs for is now Board, and the tap-note listener it receives is Board.HitOwner, so the casts no longer fit. The task should recycle notes and finishers for Board again, taking each note out of the actor pool's touch areas the same way the tap-note listeners now put it there.

Today, mode 0 casts target to RhythmBoard, calls actorPool.free on the mainNotes entry, and then hides, resets, detaches and nulls that entry if it is present. Mode 1 casts to RhythmBoard to stop and detach a finisher. The default mode casts to RhythmBoard.FinisherListener and reaches the board through outer. Board now has HitOwner, whose outer field is the board, and its doc says DeferredRecycleTask drops startTap's pulse. TapAnimListener now adds judgeText with actorPool.registerTouchArea instead of layer.addActor. So the recycle path should call unregisterTouchArea, not free, or notes would stay registered as touch areas.

I'll keep the control flow as it is and change only the casts and that one pool call. I still need to check that Board exposes actorPool, mainNotes and finishers under the same names, and how unregisterTouchArea handles a null argument, since the call still runs before the null check. A test should show that mode 0 unregisters a present note and nulls its slot. A second test should show that the default mode, given a HitOwner, detaches and clears the finisher on its outer board.